The new-document test class and the shared test base each keep their own copy of the steps for opening the new stock adjustment form from the menu and for choosing a branch and a warehouse. The copies have already drifted: one waits for exactly 12 branch rows, the other for any rows at all. These steps should live in one place and behave the same for every test.

Right now the new-document test class has private helpers, `openForm` and a static `pickBranchThenWarehouse`, but its first test still clicks `btnNewStockAdjustment` and calls `next` by hand. Separately, `newDocument` in `AppTestBase` repeats the whole branch-and-warehouse sequence inline. That inline copy waits with `rows(branches) > 0` while the test-class helper waits for `== 12`. Because of that drift, a change to the selection flow has to be made twice, and the two copies can quietly disagree about when the branch list is ready.

I'll move both helpers up into the base class as `protected static` and have `newDocument` build on them. It opens the form, picks the branch and warehouse, and then calls `back` with the returned warehouse list. I'm keeping the helper's return of the warehouse list without handing it back, because some tests probably want to inspect that screen before returning. Adopting `== 12` in the base makes every `newDocument` caller depend on the fixture having 12 branches. That is stricter, so other test classes that use `newDocument` still need a look to confirm their data matches. In this class I delete the private copies and point the first test at `openForm`. No behaviour under test changes, so the tests themselves show whether the refactor holds.